The request base class for GraphQL calls is now generic over the operation's data type and the mapped response type. The seller order status update request still uses the old untyped contract: `Any` return values, casts from `Operation.Data`, and the old hook names. It no longer fits the base class and will not build. It also needs to get the orders API through the same registry lookup the sibling seller order requests now use. Behaviour must not change: a null payload still produces a wrapped response, and only a first-line status of exactly "PASS" counts as success.

Today `UpdateOrderStatusUseCase` extends a raw `GraphQlRequest`. `fetchResponse` returns `Any`, and `parseData` takes `Operation.Data` and casts it to `Update_orders_updateOrder.Data`. `toFailure` takes `Any` and casts it to `SellerOrderUpdateStatusResponse`. It then reads the status of the first line of the first response and compares it against "PASS". The repository comes from `ApiRegistry.requireApi(SellerOrdersService::class.java).gateway()`. The base class now takes two type parameters and uses `buildServiceName` and `mapData` in place of the old hooks, so this class has to follow.

I bind the type parameters to `Update_orders_updateOrder.Data` and `SellerOrderUpdateStatusResponse`. After that, `fetchResponse` returns `ApolloResponse<Update_orders_updateOrder.Data>`, `mapData` receives the typed data, and `toFailure` receives the typed response, so both casts go away. This matches how `SellerCarriersQuery` and the email request are being converted. I could keep `Any` and the casts behind a thin adapter, but that would leave this class as the only one off the shared contract. The casts are also exactly what the generics are meant to remove. The repository lookup moves to `createFilterState()`, the same call the sibling requests now make. Whether `gateway()` still exists on the service is worth a quick look, but either way the lookup should be consistent.

The one semantic detail is `poUpdateResponseStatus`. Now that `mapData` must return a concrete `SellerOrderUpdateStatusResponse`, its elements have to match that type. The generated list probably has nullable elements, so I apply `filterNotNull()` to it. That drops null entries but keeps a null list null. A null `update_orders_updateOrder` still yields a wrapped response with a null list, so `toFailure` always gets an object. The success rule stays as it is: only the exact string "PASS" on the first line of the first status means success, and any other value, including null, does not. I also keep the custom logger tag "SellerOrderUpdateStatusUseCase" and the service name "update_orders_updateOrder" unchanged.

Tests should cover four cases. A null payload maps to a response with a null status list. Null entries in the status list are removed. A first-line status of "PASS" makes `toFailure` return null. A different status, or a missing one, makes it return an error. It is also worth checking that the service name string is unchanged, because filters and logs probably depend on it.